The mobile-check request still encrypts its inner params through the older per-request key helpers on CryptoHelper. Other account protocols are moving to the AES key and encryption helpers. This one should do the same, so the server can decrypt "params" the same way for every protocol in the set.

Right now CheckMobileProtocol gets a per-request key from CryptoHelper.randomKey(). It puts that key and the client time into a JSON object that becomes "pk". Then it encrypts the Gson-serialized params with CryptoHelper.encrypt(data, key) and stores the result under "params". The neighbouring bind protocols are switching to generateAesKey and encryptAes. This one would be left as the only caller of the old pair, with "params" encrypted differently from its siblings. So I replace both calls with their AES counterparts. The key still goes into "pk" before "params" is encrypted with it, and that order has to stay.

The other protocols also change the config key used for "pk", the signing secret and the Retrofit setup. Whether this class needs the same treatment still needs a look. A test should check that the key placed in "pk" decrypts "params" back to the original JSON.